The preservation case form has several faults. Fast repeated taps on its rows still open screens or dialogs more than once. Adding members to one reminder item also adds them to every other item that started with the default member list. The placeholder member entry is not filtered out when members come back from the picker. The matter-type row stays hidden when the preservation type is empty, although an empty type should count as property preservation. A failed upload can leave the previous upload's result in place. Each of these should behave correctly.

In `onViewClicked`, `ButtonUtils.isFastDoubleClick(view.getId())` is called, but its result is thrown away, so the guard does nothing. I will act on the result and return early for a rejected click. I am gating on the negated value, which means a click proceeds only when the method returns true. I still need to confirm that this matches the helper's real semantics, because the method name suggests the opposite. A test should pin down that a quick second tap on the same row is dropped and that an ordinary single tap still goes through.

The member bugs come from two places. When a reminder item has no members, it is given `remindUserList` itself. Every such item then shares one list instance, and the `add` calls in `onActivityResult` change all of them together. Giving each item its own `new ArrayList<>(remindUserList)` keeps the default contents and removes the shared reference. I prefer this to copying at the point of adding, because other code may also mutate an item's list. In the same result handler, `memberList.get(i).equals("1111")` compares a `RemindUserBean` with a String. That is always false, so the "1111" placeholder is never skipped. The intended check is clearly on the id, so I will compare `"1111".equals(...getBizId())`, which also avoids a problem if the id is null. A test should add members to one of two default-initialised items and check that the other item is unchanged and that no "1111" entry appears.

For the matter-type row, the current condition accepts only "1" or "01". The comment refers to getPreservation as accepting only the same two spellings, "1" and "01", so it does not say that an empty type should also mean property preservation here. I will put a `StringUtil.isEmpty(preservationType)` check first. That probably also protects the `equals` calls from a null value, though I should confirm how `isEmpty` treats null. I also need to check that getPreservation really does treat empty the same way, so the two places stay in agreement.

Finally, `uploadRes` is never cleared before `OkHttpUtils.uploadFile` starts. If a new upload fails, the old result remains and may be submitted as if it were current. Setting it to null just before the request starts fixes this. A test should make a second upload fail after a successful one and check that the earlier result is no longer used.